The report-sending test attaches only one screenshot and merely checks that the sent "Images" field mentions "files/" somewhere. A report carrying several screenshots could lose all but one and the test would still pass. It should attach two images and confirm that both of them reach the request sent to the server.

Today the test writes a tiny PNG header into the activity's cache dir and passes just that one path to addSelectedImages. After the toolbar's next button is clicked, it asserts on the captured request's UserId, BookId and Note. For Images it only checks that the string contains "files/". That assertion is satisfied by a single uploaded path, so it cannot catch a send path that keeps only the first or last selected image.

I'll make a second file, shot2.png, by copying the first with Files.copy, and pass both paths through Arrays.asList. Then I'll count the occurrences of "files/" in the Images value by splitting on it and expecting three pieces, which means two occurrences. This relies on each stored image path containing "files/" exactly once and on nothing else in the value carrying that text. I believe the existing assertion already assumes this, but it is worth a check. Collections may no longer be used once singletonList goes, so its import needs a look. The new imports are java.nio.file.Files and java.util.Arrays.